A repository snapshot cannot say where its "origin" remote points. Review features need the configured origin URL so pull requests are attributed to the right remote. Where no origin is configured, or the repository cannot be read, the local repository itself should serve as origin.

RepositorySnapshot holds a path and an optional SnapshotBundle, but it offers no way to learn the repository's remotes. I want a method that always returns a non-null RemoteEntry named "origin". The real URL comes from the git config, read through JGit's FileRepositoryBuilder. I use findGitDir on the snapshot's path rather than assuming the path itself is the git directory, because the path may be a working tree or a subdirectory of one. If findGitDir finds nothing, or remote.origin.url is unset, I fall back to GitUrl.fromPath(path). The GitCommitRequest being written alongside finds its git directory the same way.

An IOException while building the repository should not break callers. I log a warning under the "norterex.review" logger and fall back too. The Repository goes in try-with-resources so it always closes. A test should cover three cases. A repository with a configured origin gives GitUrl.parse of that URL. One without an origin gives the path form. A directory with no git directory at all also gives the path form.